The flow collector that maps stored Preferences into map settings, the selected city id, or the pending import URI is currently typed against opaque interfaces such as Q2.e_2 and r2.c_2, and it calls single-letter methods like b. That makes it hard to read and maintain. It should be written against the real kotlinx.coroutines FlowCollector and Continuation APIs, and its behaviour should stay exactly the same.

Today IndexedCollector implements Q2.e_2 and keeps a Q2.e_2 downstream. Its entry point is b(Object, r2.c_2). It reads the Preferences by mode: 0 gives MapSettings, 1 gives the city id, and anything else gives the pending import URI. It then forwards the mapped value through downstream.b, returning COROUTINE_SUSPENDED if downstream suspends. The names carry no meaning. A reader has to infer that Q2.e_2 is a flow collector, b is emit and r2.c_2 is a continuation. I want the class to implement FlowCollector, take a FlowCollector downstream, and override emit(Object, Continuation). The state-machine body, the label bit check and the mode mapping stay untouched. This is a rename by type, not a rewrite. Rewriting it as a Kotlin lambda is not an option here, because the resume path depends on the exact frame layout.

The rename has to be consistent across the collaborators. FlowCollectContinuation must extend ContinuationImpl and call collector.emit from invokeSuspend. IndexedFlow must implement Flow and call upstream.collect with the wrapped collector. The save actions move to SuspendLambda and MutablePreferences in the same sweep. The stale comment in FlowCollectContinuation that still says "b" probably deserves updating. A test should collect an IndexedFlow over a preferences flow for each mode. It should check the defaults (zoom 15, both grids shown), the null city id and the null URI when unset, and that suspension from the downstream propagates.